The login screen refers to its layout, strings, drawables and view ids by bare integer literals such as 2131558484 and 2131230790 rather than by resource name. Nobody can tell from the code which string or view is meant. The numbers also silently point at the wrong thing, or at nothing, as soon as resources are added, removed or renamed. I want every resource reference on the login screen written by its resource name, with behaviour left exactly as it is: same layout, same click handling, same code-button text and background states. Home and feedback need the same cleanup.

LoginActivity currently passes raw integers to setContentView, getString, setBackgroundResource and the case labels of onClick. They work only as long as the resource table assigns exactly those values. The ids are regenerated whenever a resource is added, so one new string or drawable can shift them. The button text, the countdown format string, the enabled and disabled backgrounds, or the click routing could then quietly pick up something else, with no compile error. Named references through R remove that coupling and make the code readable.

So I import com.dorronex.xblbook.R and swap each literal for its name. The mapping comes from the generated R and from what each call site does. The layout is R.layout.activity_login. The get-code label uses R.string.login_get_code, and the countdown uses R.string.login_get_code_again with the seconds argument. The code-button backgrounds are R.drawable.shape_code_enable and R.drawable.shape_code_unable. In onClick, the four cases map to R.id.button for submitting the login, R.id.fl_login_back for going back, R.id.rl_wechat_login for WeChat login, and R.id.tv_get_code for requesting a code. I check each of these against the generated values rather than trusting the call sites, because a single mismatched id in the switch would send a tap to the wrong action. While I'm in setButtonBackground, I rename its parameter from flag to enabled, since true selects the enable drawable. HomeActivity and FeedbackActivity get the same treatment, along with a few unclear parameter names there. Other screens probably still carry literals too and need a look.

Using R.id constants as case labels only compiles if the fields are compile-time constants. That holds in an application module but not in a library module. This package is probably the app module, but I confirm the switch still builds before choosing it over an if/else chain. The format string must still accept the integer seconds argument the same way, so I check that login_get_code_again keeps its placeholder.

Nothing about behaviour should change. A test should pin down four things. The login layout inflates. Tapping each of the four views triggers its own action and its statistics event. The code label shows the get-code text when re-enabled and the formatted countdown while disabled. The background switches between the enable and unable drawables with the flag. A build that regenerates R and then runs these checks catches any mismatch in the mapping.